On first run, the Top Chart tab is meant to show a guide that circles the lead song's info. Its button should play that song, and the guide should then never come back. Nothing in the tests covers this today. The Top Chart test only checks row order and the stored playlist thumbnail, so the guide could stop appearing, play the wrong song, or keep reappearing without anyone noticing. The guide should only appear within two days of install, and the tests need to set that up reliably. Please add coverage for the full first-run guide flow.

`topChartTabLeadsWithTheMostViewedSongThenRowsOfTwo` builds `HomeActivity` and reads the rows of `TopChartFragment`. It checks that a `LargePictureSong` leads, then the rows of two with their divider lines, the "Rise Up Again" entry, and that the lead song's thumbnail is stored under "top_chart_playlist_thumbnail". It never looks at the guide that first-run users see over that lead song. That is the gap I want to close, by extending this same test rather than writing a new one, since it already builds the exact screen.

The guide only shows within two days of install, and AppInfo caches the install time. A value set once in the existing `@BeforeClass` could therefore go stale, or be read before it is set. I will set the package's `firstInstallTime` to the current time through the shadow package manager in a new `@Before` method, so every test starts as a fresh install. It has to be per-test rather than per-class because the cache probably lives with the application, and Robolectric rebuilds that for each test.

The guide button starts playback, so I enable `ShadowSettings.setCanDrawOverlays(true)` in this test, as the genre test already does. Playback probably checks that permission before starting the service. The guide likely appears after a posted delay, so I idle the main looper for one second before looking for it. The guide itself is a `ShowcaseView`, which is probably added as the last child of `android.R.id.content`, so I take that child. Its button's id is unclear to me, so I find it by type: I walk the guide's children and click the one that is a `Button`.

To check the button plays the right song, I first drain any services already started, so the next started service can only come from the guide. After the click I idle the looper. Then I read the "song" extra as a `SongParcelable` and expect "Summer Rain", which I take to be the lead song in this test's data; I will confirm that against the fixture.

For "once", I assert two things. The guide is no longer showing, and the "show_guide_video" preference is now false, which I take to be the flag that stops the guide on later launches. If that key turns out to be different in the app code, I will match it there. The test should also fail if the guide button plays nothing, since the `getNextStartedService()` call would then return null.